When the driver's session is no longer valid, for example because the same account logged in on another device, a failed balance-and-points or wealth query should leave the figures already on screen untouched. Today a failure can be mistaken for success, so the home screen or the fortune screen may be overwritten with empty values. The kicked dialog should appear and nothing else should change. Tests should cover this for the home screen and the fortune screen.

The response events drop the server's status. QueryHomeInfoEvent's constructor takes a status but always stores 0. QueryHomeInfoListener passes 0 anyway. QueryWealthEvent also sets status to 0, and QueryCarTypeListener builds its event with 0. So when a call fails, for instance with 105 after another login, the subscribers probably see a "successful" event carrying whatever the response left in balance, point and the wealth fields, and they overwrite the displayed numbers. The real fix is to carry the real status through: the events store what they are given, and the listeners pass response.status. I would rather not patch each screen to guess at failure from empty fields. Whether every subscriber already checks status before updating still needs a look. If one doesn't, it has to be changed too.

For the tests I'll pull the "log in with another device" steps out of KickedJobTest into a static loginElsewhere(phone), so the home and fortune tests can reuse it. In HomeJobTest I open the fortune screen from the menu and wait until its balance shows, then kick the device. Going back home triggers the query again. The test asserts that the kicked dialog appears and that the home balance and points still read "100.5" and 35 through the some_money and some_point strings. In FortuneJobTest I take the balance before the kick, confirm the ticket dialog so the figures are fetched again, and wait for the kicked dialog. It checks that the balance is unchanged and un_paid_salary still reads ￥3000.

These tests pin down that a failed query changes no figure, not only that the dialog shows.